Several overridden callback methods in the UI code have placeholder parameter names like arg0. This makes them harder to read, since the name says nothing about what the value is. The Action.act callbacks in the memory game's tile-flip sequence and similar overrides should use meaningful names. Behaviour must stay the same.

In MemoryGameMainPopUp, the tile flip adds two action sequences. Each ends in an anonymous Action whose act override takes a float named arg0. Neither body reads that parameter. The first calls memoryTile.onActionCompleted(null) at the flat midpoint of the flip. The second re-enables touch after the memorise phase, using roundStarted. The float is the frame delta that Action.act receives, so I am renaming it to delta. That matches the usual convention for act. I am leaving the bodies, timings and sequencing exactly as they are.

I could add explanatory comments instead, but renaming fixes the problem at its source. The same placeholder pattern probably appears in other overrides. I am applying it to MyHistoryBody.act, where the argument is passed through to super.act, and to PlayerRatingTabFriendContainer.click, where arg0 becomes widgetId. Because this is a pure rename, no new test is needed. Existing flip and click behaviour should simply keep passing.